The parameter names and Javadoc in the user engine interface don't match what the methods send. login says it takes an openid and a "phoneId" documented as a verification code. withdrawReq names an orderId, but the implementation puts that string into the request's fee. getIDCardNum documents a pet id. Anyone writing a caller trusts these names and can pass the wrong value, which fails quietly because every method returns void. The interface should name and document each argument for the value it really carries. Types, order and behaviour stay as they are.

The interface declares roughly two dozen request methods. They all return void and hand the built request to the engine, so the only guide a caller has to what each string or number means is the parameter name and the Javadoc. Several of those names are plainly wrong. The clearest case is withdrawReq: the interface calls its argument orderId, the implementation in UserEngine calls it account, and the implementation passes it straight into setFee on WithdrawReq. The value is a fee amount, and neither name says so. login has the same problem. Its Javadoc labels phoneId as the verification code, so the names and the documentation contradict each other inside one method.

The cause is probably copy-paste. A signature was cloned from a neighbouring method and the names never followed the field the builder actually fills. Similar names show up in the wrong places: orderId where an insurance number or fee goes, caseId and insureId where an order id goes, and orgId where a branch id goes. Java ignores parameter names in interfaces, so nothing ever flagged the mismatch.

I'm fixing this by renaming the parameters in IUserEngine, and the @param tags where they exist, to match the proto field each implementation sets. Examples are code and jpushId for login, imageId for getIDCardNum, accessToken and ops for saasScanLogin, and insureNo for getInsureReq. I'm deliberately leaving types and argument order alone. Changing either would break every caller, and the long and int choices appear to follow what the builders accept. Renaming keeps callers and implementations compiling with no change in behaviour. The same cleanup belongs in ICHEngine and in the UserEngine overrides, so names agree from the interface down to the builder. withdrawReq in UserEngine should use fee to match the interface.

The real risk is in the callers, not the renames. If a caller has been passing values according to the old, misleading names, it may be sending the wrong data. That applies most where the meaning of a slot changes. getUserInfoByOrgNo used to read as phone plus type and now reads as orgNo plus orgId. getOrderTimeRanger used to read as a hospital id and now reads as an order type. Each call site of those methods still needs a look, along with the overrides, to confirm the new names match the field each implementation sets. I'm not changing any call sites as part of this rename.

Behaviour does not change, so there is no new runtime result to test. What matters is that the project still compiles against the interface and the implementations. Where a check makes sense, a test of a request method should confirm the argument lands in the proto field its name promises. For example, withdrawReq with a fee string should produce a WithdrawReq whose fee equals that string.